BaseFragment exposes the same nullable context under several names: appContext, mContext, fragmentContext(), getFragmentContext(), currentContext() and getSafeContext(). All of them return the same value. Fragments pick whichever alias they like, so readers can't tell whether the names differ in behaviour. I want one way to get a fragment's context, used consistently across all fragments, with the redundant aliases gone.

In BaseFragment, appContext is a getter over the fragment's context. mContext, fragmentContext(), getFragmentContext(), currentContext() and getSafeContext() all just return appContext, so they add names without adding meaning. PointsTableFragment calls getFragmentContext() in setupRecycler for the LinearLayoutManager and the ListStateHelper, when it builds the ResultAdapter, and in its item click handler that starts LiveLineActivity. MatchesFragment2, LiveMatchesFragment, MatchTabsFragment and TipsFragment use getFragmentContext() or fragmentContext() in the same kinds of places. I keep appContext because every alias already delegates to it, so switching call sites to it changes nothing at runtime. That includes the existing `!!` assertions, which stay as they are. Cleaning up nullability is a separate concern.

Once the call sites are migrated I delete the five aliases from BaseFragment. Any caller still using one becomes a compile error, so a full build tells me whether I missed one. Other files probably use mContext or currentContext too, and the project-wide search needs to cover those. There is no behavioural change to test. A successful build with no remaining references to the removed names is the check, plus a quick smoke run of the points table, matches and tips screens.